SecurityCheckFragment's generated Hilt base, like its sibling fragment bases, advertises its component manager through an unclearly named local interface (b_2) rather than Hilt's standard GeneratedComponentManagerHolder contract. Code that looks for that standard holder contract cannot treat it as a Hilt holder. It should expose its component manager through that contract.

Right now Hilt_SecurityCheckFragment implements km.b_2, and its componentManager() is typed to return b_2 while delegating to componentManager_2(). The lazily created manager is held in a volatile h_2 field, and the context wrapper is built once while it is still null. Sibling bases such as Hilt_AppIntroductionFragment and Hilt_AccountAlreadyActiveFragment are moving to GeneratedComponentManagerHolder in the same way. So I'll switch this class's interface and make componentManager() return GeneratedComponentManager<?>, replacing the km.b_2 import with the two dagger.hilt.internal imports.

I'll keep the h_2 field, the im imports and componentManager_2() as they are, instead of also retyping them to FragmentComponentManager as the BarcodeScanner base does. That keeps this step small. The catch is that componentManager_2()'s return type must be assignable to GeneratedComponentManager<?>. That needs a check, or the build breaks. A test should check that the fragment is a GeneratedComponentManagerHolder and that componentManager() returns one non-null instance across repeated calls.